When the server refuses a game reward (for example, a 401 "not logged in"), the game still shows the "获得游戏奖励" toast as though the reward had been granted. Only a reward the server actually gives should be announced. A refusal should report the server's code and message, with no toast.

Right now RewardCallback builds the toast JSON (amount, title "获得游戏奖励", duration 1) and posts a ToastRunnable to the main looper no matter what the outcome was. A refusal therefore sends the failure through RewardApi.sendFailure and then still announces the reward. The toast is unconditional because it sits after the failure branch instead of depending on success. The smallest fix is to post it only when the server code is 200, which keeps the failure path and the JSONException handling as they are. Moving the toast into a separate success branch would also work, but guarding it on code == 200 is the clearest way to tie the announcement to an actual grant.

In the test I want to check that a refused call produces no toast, not only that it returns the right errCode and errMsg. I make a refused call with no token, then log in with a token and make a successful call, wait for idle, and assert that exactly one toast was shown. That proves the refusal added none.